The folder-listing adapters and their item bindings look up layouts, view ids, drawables and colours through `com.ralvaro.smartersprotv.AppResources` instead of the package's generated `R` class. That indirection splits resource access across two names for the same package, makes the code harder to follow, and keeps these files tied to `AppResources`. I want the directory adapter, and the other files that resolve resources the same way, to refer to `R` directly. Lookups must resolve to the same layout, ids, icons and colours, so list rows look and behave as they do today.

Today this adapter imports `com.ralvaro.smartersprotv.AppResources` and uses it for everything resource-related in `getView`. It inflates `select_dialog_item_folder_load_data_locally`. It finds `list_view`, `tv_folder_count`, `tv_media_count`, `tv_logo` and `ll_list_view` for the `ViewHolder`. It picks `ic_warning_black_24dp`, `folder_icon`, `ic_audiotrack_black_24dp` or `ic_videocam_black_24dp` for the row icon, and it uses `color.white` for the focused row's text. Other references in the file, such as `Common.getColorAccordingToTheme` and `ThemeAttrs.textColor`, do not touch `AppResources`.

The need is consistency and dependency reduction, not a functional bug. Resource access goes through a separate holder instead of the package's generated `R`, so readers have to know that the two names mean the same thing. Every file that imports `AppResources` keeps that class in play. I want these files to use `R` directly, as Android code normally does. Whether `AppResources` can then go away entirely still needs a look across the rest of the project.

The simplest way to do it is to swap the import to `com.ralvaro.smartersprotv.R` and change each qualifier, keeping the nested names (`layout`, `id`, `drawable`, `color`) and member names exactly as they are. I could keep `AppResources` and add a typealias, or have it forward to `R`. That would leave the indirection in place and defeat the purpose. I am also not touching the surrounding logic. That includes the nullable `holder?.` chains, the `!!` on the `endsWith` checks, the condition that checks whether the entry contains the long literal string, and the `try`/`catch` around inflation. Reworking those belongs in its own change, and mixing them in would make this rename harder to review.

The main edge case is whether every name used through `AppResources` actually exists under `R` with the same nested class and member. That holds only if `AppResources` was a straight mirror, which I expect but should confirm against the resource files. If any member was renamed or remapped in `AppResources`, a direct swap would either fail to compile or, worse, point at a different resource. The compiler catches missing names. It does not catch a name that exists under both classes but resolves to a different value, so I want to check that the values match. Java callers such as the binding class rely on `R.id.*` being usable as ordinary ints, which is how the generated `R` behaves.

The same swap has to happen in the sibling files that resolve resources the same way. These include `DirectoriesAdapter2`, which shares the item layout and ids, the `SelectDialogItemFolderLoadDataLocallyBinding` class that inflates that layout and walks its ids in the `missingId` block, and `PlaylistScheduleTimeAdapter` with `list_devices_adapter`, `tv_name`, `iv_checkbox`, `cl_device_list` and `color.white`. Further files probably import `AppResources` too. I will search for every remaining reference so none are left behind.

For testing, a build that compiles cleanly is the first check. Beyond that, I want a check that inflating the folder row through both adapters and through the binding still finds all five views. I also want to confirm that a directory entry shows `folder_icon` and an `.mp3` entry shows `ic_audiotrack_black_24dp`, and that the focused position's text is coloured with `R.color.white`. That pins down that the resources resolved after the change are the same ones the rows used before.